When a request fails on the network, returns an unsuccessful HTTP status, or its body cannot be read or parsed, the callback reports it through onSuccess with an error string. Callers treat that message as real data. Every failure should instead reach callers as a failure.

Today, BaseCallback1 calls onSuccess with "网络错误" in onFailure and in the branch for an unsuccessful response. It also calls onSuccess with the exception message when reading the body throws an IOException. In all three cases it then calls baseView.showErrorView(). Only a nonzero retCode goes to onFailed. So subclasses receive error text as if it were the payload. A RuntimeException thrown while the body is parsed, for example a null data field or malformed JSON, is not caught at all. I am redirecting those three paths to onFailed and widening the catch to IOException or RuntimeException. I keep showErrorView where it is now, so the retCode path still shows no error view, and I reword its comment, because onFailed no longer runs only on that path.

Note that e.getMessage() can be null, so onFailed may receive null. Subclasses that relied on onSuccess seeing "网络错误" probably need a look. Tests should pin down that onFailure, a non-successful response, an IOException and a parse RuntimeException each call onFailed and showErrorView, never onSuccess.